The search repository no longer builds against the app's current pieces. It calls the common service, the practice card model, the card builder and the analytics repo by names and signatures they no longer have. Until it compiles, search can't ship and its tests can't run. It should work again with what those pieces offer today: global search, trending exams, suggestions, practice cards and suggestion-click reporting. Practice cards found by search must still carry their group, search id, term and "search" source. Recent-term behaviour must stay as it is.

Today `SearchRepo` is written against an older shape of its collaborators. It imports `SuperCommonService` and calls `getGlobalSearch` and `getTrendingExams` with a `query =` argument. It builds `ChapterPracticeCard` with names like `practiceId`, `practiceTitle`, `practiceDesc`, `quesCount` and `cardSource`. It asks `cardBuilder.getPracticeDescription`, sets `lastItem` on list items, and ends the suggestion-click call with `.c()`. None of these line up with the current code. The card now has `chapterId`, `subId`, `subTitle`, `chapterName`, `chapterSub`, `questions`, `attemptedQuestions`, `studentPics`, `completedUserCount` and a required `type`. The search fields, `cardSource` among them, are body vars, and `groupName` is a var. `CardBuilder` offers `getPracticeSubtitle`, which fills in done and total counts. The analytics repo returns an Rx `Single`.

The common service the repo needs now lives behind `JalvoZaApi`. I could rename every use of `service`'s type through the file. Importing it under an alias keeps the rest of the file untouched, and I'm going that way. From the calls that fail, that interface probably takes the projection as a `projection` parameter, a non-null target id and a non-null search term. So I pass `targetId.orEmpty()` and `term.orEmpty()` instead of loosening the API. For the suggestion click I call `blockingGet()` inside the existing `withContext(ioDispatcher)`. It is already off the main thread, so blocking there is acceptable, and I don't need to turn the call into a coroutine.

Most of the mapping in the practice loop is a plain rename, but a few spots need thought. `chapterId` takes the practice id and `subId` takes the section id, because that is how the analytics repo identifies a practice click (`card.chapterId`). `subTitle` needs a value, and `sectionTitle.orEmpty()` is the natural one. `type` is now required, so it comes from `it.type`. `cardSource = "search"` can no longer go in the constructor, so I set it right after, alongside `groupName`, `searchId` and `searchTerm`. The card's `category` var probably gets set further down the loop; I still need to check that. The list-item flag becomes `isLastItem`, with the same size-equals-index-plus-one rule.

There is one edge case in the test-status code. The resumable list appears to hold nullable ids, so `testsResumableMap` needs `String?` keys to accept them. Lookups by non-null ids should still work, though I want to look at the consumers of that map. The `SearchApi` interface also gains a tests-only global search with a `__projection` query. This file doesn't call it yet, and it should stay that way. `SectionRepository` and `CardBuilder` now take `Resources`. That matters for whoever constructs this repo, and the test builds it as `SearchRepo("test_page", app.resources)`.

The Robolectric test should pin recent terms. It saves "ssc", "ssc cgl", "railways" and "banking" for the "tests" page and expects "banking", "railways", "ssc cgl" back, newest first and capped at three. It runs on a background thread because the repo blocks. Beyond that, compiling is the real check. It would also be worth asserting that a practice card built from search results carries `cardSource` "search" and the practice's id as `chapterId`.